The test shadow that stands in for LocationManager's GpsStatus and NMEA side carries more than it needs. Its class description is wordy, a helper has a comment that only repeats its own code, and delivery builds a fresh list each time. The wanted outcome is a leaner test helper that still hands every registered status and NMEA listener its event.

Right now ShadowGpsLocationManager keeps statusListeners and nmeaListeners. sendSatellites builds a GpsStatus from the given GnssStatus and calls onGpsStatusChanged with GPS_EVENT_SATELLITE_STATUS. sendNmea calls onNmeaReceived with the current time and the sentence. Both loop over a new ArrayList copy of their listener list. I want to iterate the lists directly, cut the class Javadoc to one line saying it models how a device takes these listeners from apps targeting API 30 or lower, and drop the comment on sendSatellites, which only restates the method body. Nothing else in the class needs to change for this.

The edge case is a listener that registers or unregisters from inside its own callback. Iterating the live ArrayList would then throw ConcurrentModificationException, where the copy let it pass. I still need to check that the service code under test never removes or adds a listener during delivery. If it does, I should keep the copy there rather than break those tests. A test should pin down that each registered listener gets exactly one satellite-status event per sendSatellites call. It should also check that each NMEA listener receives the exact sentence.